When a section screen opens with a section id the signed-in user doesn't have (for example "gone"), it should close itself instead of staying open with nothing behind it. Today the screen keeps running for a section that doesn't exist, which leaves a dead, empty screen.

SectionTabletActivity reads its section from the "sid" extra and probably looks it up among the user's sections. When nothing matches, it still goes on to set itself up, which likely leaves an empty screen or fails later on. The clean outcome is for the activity to notice the missing section early in setup and finish. Calling finish is better than throwing, or than quietly falling back to some default section, because the user has no way to act on a section that no longer exists. I still need to check that nothing later in onCreate touches the section once finish is called. I should also check that a recreated screen still restores normally.

The test first follows LaunchActivity to TOCActivity, so a real user with sections exists. It then builds SectionTabletActivity with sid "gone" and asserts isFinishing() after setup(). That pins down that setup runs to completion without crashing and that the screen closes.